The test driver cannot work the address form's drop-down lists. Tapping the city, town or district field does not open its list. Tapping a row in an open list does not select it. End-to-end tests need to pick İstanbul, Beşiktaş and Levent and then save a delivery address.

Today the tap step searches each window for the view matching the key. It climbs to the nearest clickable ancestor and calls performClick, and falls back to tapCompose if nothing is found. That is not enough for exposed drop-down fields. performClick on an AutoCompleteTextView probably does not show its popup, so I call showDropDown explicitly after the click. The rows of the popup list sit inside an AdapterView. Their selection happens through the list's item click, not through the row's own click, so walking up to a clickable ancestor never fires the OnItemClickListener. Before the clickable walk, I climb from the found view to the child whose parent is an AdapterView. If one exists, I get the position with getPositionForView and call performItemClick with that position and its item id.

Only a found view counts as a list hit. The row walk stops at the root when there is no AdapterView, and then the normal path runs unchanged. The rows are matched by text, so the region objects must render their names. DistrictBase therefore gets a final toString returning the name. The new test should open the city list and find İstanbul but no İzmir. It should then pick town and district, save, and check the saved address on the back end.